The player view interface insists on a real content-metadata object and a real ExoPlayer. Callers that have no current item, or that have to detach the player (while casting, or when tearing down), have no way to pass "nothing". The view should accept an absent item and an absent player.

Right now `JasperPlayerViewInterface` declares `onPlayerItemChanged(contentMetadata: JasperContentMetadata)` and `setPlayer(player: ExoPlayer)`, both with non-null parameters. In `AndroidPlayerWrapper` the player reference is already handled as optional, for example with calls like `player?.play()`. There are moments when no item is loaded, or when the view has to be unbound from its ExoPlayer. With non-null signatures, callers have to skip the call entirely or build a placeholder, and in both cases the view can keep holding a stale player or stale metadata.

I'll make both parameters nullable on the interface, rather than adding separate clear or detach methods. This keeps the surface small, and it fits the common Android habit of unbinding a view by passing null to set-player. Every implementation of the interface needs its signature updated. Each one also has to treat null explicitly: when the player is null, unbind any player view and hide overlays that depend on it; when the metadata is null, reset any item-specific UI. Anything that forwards the metadata to non-null consumers, such as analytics, probably needs guarding. Tests should check two things: that `setPlayer(null)` after a real player leaves no reference to that player, and that `onPlayerItemChanged(null)` clears the item state without crashing.